The peeble mob's element class is full of redundant casts: literal floats written as `(float) 0.5`, stack sizes as `(int) (1)`, a cast to `Entity` on the passenger lookup, and a `(float)` on the movement-speed expression. They add noise, make the code harder to read next to the spinel mob classes, and hide which conversions actually matter. I want the casts that do nothing gone, with the mob's rendering, drops, tempt behaviour and riding movement left exactly as they are today. This is a readability cleanup with no change in behaviour.

Today the peeble element registers a RenderLiving with a shadow size written as `(float) 0.5`. The arrow renderer builds its item stack with `(int) (1)`. The tempt task uses an ItemStack made with `(int) (1), (int) 8`, and the drop item is built with `(int) (1)`. In `func_191986_a` the first passenger is cast to `(Entity)`, and `field_70747_aH` is set from `(float) this.func_70689_ay() * 0.1F`. None of these casts change a value. Integer literals are already ints, and `(float) 0.5` folds to the same constant as `0.5F`. The passenger list probably already yields Entity, since the unchanged `Entity entity =` declaration has to accept the element without the cast anyway. `func_70689_ay()` probably already returns float. If it didn't, dropping the cast would either fail to compile or silently change the field's type conversion. I need to confirm it returns float before I touch that line.

The cause is simply verbose generated-style code that was never tidied. The sibling spinel classes have the same patterns and are being cleaned in the same way, so peeble should match them. For float literals I'll write `0.5F`, which is the form used elsewhere in this file (`1.0F`, `0.1F`).

I considered going further, for example caching the ResourceLocation or replacing `new ItemStack(...).func_77973_b()` with a direct item reference. The comments already point out that a new location is built on every call and that the stack only exists to read its item. But those are behavioural or structural edits, and this pass is purely about casts, so I'll leave them. The same goes for the metadata 8 on the tempt stack. The comment says it has no effect because EntityAITempt only takes an Item, but removing it is a separate decision, so I keep `1, 8`.

Edge cases: the passenger lookup must still produce null when the list is empty. That is governed by the unchanged `isEmpty()` ternary, so dropping the cast doesn't affect it. The ItemStack overloads taking (Block, int) and (Item, int, int) resolve the same with plain int literals as with cast ones. The only place where a cast could carry meaning is the speed expression, and I'm checking that one as described above.

There is no logic to unit test here. The check is that the class compiles and the mob behaves identically in game. It should render with the same shadow, drop the gemstone, be tempted by the same item, and move at the same speed when ridden. Comparing bytecode before and after would pin it down most directly, because the constants and call targets should be identical.